The product-state lookup result is held as a raw Pair, and callers cast its second element to Boolean by hand. This produces unchecked warnings and hides the real types. The lookup call sites and nearby code should use proper generics with no redundant casts, and behaviour should stay the same.

In lookupCode, AppUtils.lookupProductState returns a value that I store in a raw Pair. I then cast productState.second to Boolean for pendingGoToPrev and run productState.first through String.valueOf for pendingCode. The raw type discards the element types, so the compiler cannot check the cast. I want to declare the local as Pair<Long, Boolean>, which lets second assign without a cast. This assumes lookupProductState itself is declared to return that parameterization, which I still need to confirm. Otherwise the assignment only moves the unchecked warning. String.valueOf on a Long gives the same text as before.

One edge case: if second were ever null, unboxing into a primitive pendingGoToPrev would throw. The old cast to Boolean carries the same risk, so behaviour does not change. CodeLookupActivity has the same pattern and gets the same treatment. I am also removing similar redundant casts and boxing elsewhere (SetPasswordTask, UpdateActivity). A test should check that an already-pending code still opens the dialog and sets both pending fields correctly.